In the classroom screen, the logic that shows the course list for a music-type-2 sound repeats the same visibility call in both the looping and non-looping branches. This should be tidied so the list is shown once for that sound type. Behaviour must stay the same.

When the current sound from MusicPlayerManage has music type 2, the code branches on isLooping(). Both branches first make courseListLayout visible and then pick the playOrStop icon. The looping branch sets course_list_play and the other sets course_list_stop, each guarded by a null check on playOrStop. Making the layout visible does not depend on the looping state, so having it in both branches is duplication. It also invites the two paths to drift apart later.

I'll make courseListLayout visible once, inside the type-2 block and before the isLooping() check. Only the icon choice stays in the branches. Visibility is set before the icon, just as it is now, so behaviour does not change. The null check on playOrStop stays where it is. The visibility call has no null check today, and I won't add one. No other code needs to change. A check should confirm that for a type-2 sound the list is visible whether or not the player is looping, and that each state still shows its matching icon.